The progress bar overshoots. At 100% its fill reaches well past the right end of the background track, and at mid values the fill is too long too. The fill should scale so that 100% ends exactly at the background's right edge. Also, setProgress can be called from any thread, so a progress update should never mix with a frame that is being drawn.

In onDraw the fill end ef is computed as (progress / 100F) * w, a fraction of the whole view width. The background, though, is inset by padding on both sides, and the left cap is an arc of radius r, so at 100 the fill runs past the right edge of the track. The old comment even states the full-width assumption. I want the span to be the width left after both paddings and the knob's half height, w - padding * 2 - cy, where cy is h / 2F. Shrinking w by some other ad hoc factor would not hold across view sizes, while this derives the span from the same geometry the track uses. The start sx = padding + r stays as it is. A test should pin that progress 100 ends at the background's right edge and that 0 still draws at the start.

The setProgress javadoc says postInvalidate allows calls from any thread. A write to progress and its reset of mLinearGradient could therefore land while onDraw is reading the same fields. Making both onDraw and setProgress synchronized on the view keeps each frame consistent. Both sides do little work, so the lock is cheap.